The image set screen crashes when a loaded video has no image list instead of showing its error view. Also, when a second update event arrives, the image URLs pile up after the old ones and are not replaced. Both should behave sensibly.

In the event handler, imageList is cleared and then filled with addAll(event.video.image_list). When image_list is null, addAll throws. The following check on imageList size, which would route to the error view, never runs. The fix is to guard the addAll with a null check on image_list. A null list then leaves imageList empty, and the existing size check falls through to the else branch. That branch probably shows the error view. The existing imageList != null test stays as it is. I prefer this over catching the exception, because it reuses the path the code already has for the empty case.

Separately, when images are shown, imageUrls is only appended to from imageList. A repeated update therefore duplicates or stacks the URLs. Clearing imageUrls before the loop makes each update replace the previous set, which matches how imageList is already cleared. Tests should cover three cases. A null image_list should show the error view without crashing. An empty list should also show the error view. Two successive events should leave imageUrls holding only the second event's pic values, in order.